The personal information (account management) screen no longer builds against the current project. The photo-picker library has a reorganised builder API, the birthday date picker and the avatar header view classes have moved or been renamed, and the old email-query task used before changing the mobile number is gone. The screen should compile again and keep working as before: avatar from camera or gallery, birthday selection, and the change-mobile flow. It should also report a proper page title to statistics, like the other screens, so account-management visits show up correctly.

Today PersonActivity builds its avatar picker through the old AlbumBuilder from the easyphotos Builder package. The camera path calls EasyPhotos.createCamera, sets a file provider authority, then calls three unclearly named switches, c, a and b, each with true. The gallery path calls EasyPhotos.createAlbum with false and PhotoSourceHelper.getInstance(), then a and b. Both start with request code 101. The birthday item opens a BirthdayPickerDialog seeded with year, month and day and listens for onDateSet. requestChangeMobile sends a QueryEmailTask with id 299 and a fresh srs id. The screen does not override getStatisticsTitle.

The library now exposes PhotoPickerBuilder in a lowercase builder package. Its entry points are EasyPhotos.with(activity) for the camera case and EasyPhotos.withOptions(activity, false, source) for the album case, and the switches have readable names: setCameraEnabled, setReservedFlag and setCustomFlag. I read the old c as the camera switch and a and b as the reserved and custom flags. That mapping is probably right, but I should confirm it against the library before relying on it. The date dialog with the same constructor and DateSelectListener is now ActivityInfo2 in the same util package. HeaderImageView now lives under evaluatecollect.evaluate.custom. I only swap the imports and types and keep every call site the same, so nothing else in the flows moves.

The new picker takes no file provider authority; it keeps the camera's own picture. So I drop setFileProviderAuthority(AUTHORITY) and leave a short comment saying why, so nobody tries to add it back. I also need to check whether AUTHORITY is still used anywhere in the class and whether CropImageActivity or the onActivityResult handling for 101 assumed a content URI under that authority. The permission check on resultCode 10010, pendingRequestType and request code 101 all stay as they are.

For the change-mobile flow I use EmailAliasTask, which this class already imports, and keep id 299 and the transaction number. I prefer that to adding a replacement query class, because the alias task already exists in the project. The risk is in onNetResult: the branch for id 299 has to understand what EmailAliasTask returns. That branch needs a look, to make sure it does not cast to a model that only QueryEmailTask produced.

I add getStatisticsTitle returning the myebuy_manager_account string, the same way the newer screens such as the barcode login and log upload pages report their titles. It sits next to onResume, which still calls loadMemberInfo. The QueryEmailTask import goes, and the rest of the file keeps compiling only if nothing else referenced the removed BirthdayPickerDialog or the old HeaderImageView. I will search the class for both.

Tests should pin down a few things:
- the camera path builds with camera enabled and both flags set, then starts with 101;
- the gallery path passes false and the PhotoSourceHelper instance, sets both flags, and starts with 101;
- the birthday dialog is created with the parsed year, month and day and reports the chosen date back;
- requestChangeMobile, when logged in, executes an EmailAliasTask with id 299;
- getStatisticsTitle returns the account-management string.